Jumping to a page number in the report viewer always leaves the viewer status as OK. This holds even when the page is past the last page or an exception is caught. Callers that check the status can't tell a failed page jump from a successful one. The status should report an error whenever the requested page isn't reached.

Right now the page-jump method walks the page tree the same way pageOffset() does. It subtracts each node's page count from pgno until the right node is found. On a match it refreshes if repaintp is set and returns the "TV_OK" message. If the loop runs out, the "no more page" message comes back. The catch block stores the exception message in result, and may set STATUS_ERROR. But an unconditional status=STATUS_OK sits just before the return, so every path ends up OK. That is the bug.

I will flip the default instead of patching each failure branch. Status becomes STATUS_ERROR before the try, and is set to STATUS_OK only in the match branch, right before the break. Then the trailing assignment goes away. This covers both the past-the-end case and the exception case without touching the catch. The early return before the try is left alone.

Tests should cover three cases. A valid page gives STATUS_OK and "TV_OK". A page beyond the last gives STATUS_ERROR with the no-more-page message. A thrown exception leaves STATUS_ERROR.